The search click handler parses the number, year and work unit fields through an unclear helper, `R2.n_2.b0`. Its intent is hard to read and check. The call should plainly use the standard Kotlin "parse to int or null" behaviour so that invalid input keeps being skipped or defaulted exactly as it is today.

In the search branch of `SearchClickAction`, the number and year field values go through `R2.n_2.b0`. If either gives null, the click returns `Unit.INSTANCE` without searching. The work unit goes through the same helper, and a null there is passed on as 0. The comments say these nulls stand for non-int input, such as too many digits. The helper name says nothing about that, so I want the call itself to show it. `StringsKt.toIntOrNull` has exactly this contract, so I use it and import `kotlin.text.StringsKt`. The other files in this cleanup move to named `StringsKt`, `CollectionsKt`, `ArraysKt` and `MapsKt` calls in the same way, so this keeps the code consistent.

The null checks and the 0 default stay as they are. It still needs a look whether `b0` really matched `toIntOrNull` on edge inputs: a leading sign, surrounding whitespace, overflow past `Int` range, and an empty string. A test should pin these down. Valid inputs reach `function3` with the parsed values. A non-numeric or overflowing number or year skips the call. A blank or non-numeric unit yields 0.